In PayWayIntroFragment, views are hidden with a bare literal, as in setVisibility(8). A reader has to remember that 8 means GONE. The same magic numbers appear across the app for visibility and intent flags. Readers should see the named Android constants instead, so intent is obvious and mistakes are easier to spot.

In this fragment there are two spots that pass the literal 8 to setVisibility. One hides the dotView inside an added child item. The other hides payablePeriodLayout in the else branch. 8 is the value of View.GONE, so the fix is to name the constant: the literal already carries exactly the meaning we want, and no other value would be right. This is purely about readability. Behaviour doesn't change, because the constant compiles to the same int. I'm not reaching for a helper or an extension to toggle visibility. That would add an abstraction for no gain and would break consistency with the rest of the code, which calls setVisibility directly.

The fragment probably already imports android.view.View. I still need to confirm that, since the preorder subscriber needed a new import. The same sweep applies to the other classes using 0, 4 and 8, and to MainActivity's raw intent flags. No new test is needed. The existing UI tests should behave exactly as before.